Across the app's screens, calls to NetworkingApi pick the HTTP verb with a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Nothing at the call site says which verb is meant. Some places, such as the ad owner screen, carry comments like "request method 3 (DELETE)" just to explain the number. This makes the code hard to review, and a wrong digit quietly sends the wrong kind of request. Every call should name its verb in a readable way, with each request behaving exactly as it does today.

In this search results screen there are four NetworkingApi calls. The search itself posts the JSON body to Urls.searchForAds with the currency in the query string, passing 1. The reverse geocode to Urls.getPlaceByLocation passes 0. The favourite toggle removes a favourite through callStringServerJSONBody on updateUserFavorites plus the favorite id, passing 3. It adds a favourite through callServerJSON with the user and ad params, passing 1. Each integer is an HTTP verb code, and the reader has to know the mapping to understand which verb goes out.

The numbers come from the networking library's own method codes. Its Method class in com.androidnetworking.common defines GET, POST, PUT and DELETE, and I'm relying on those being 0, 1, 2 and 3. That mapping is what the integers are already being used as, and the ad owner screen's comments spell out three of them. So the fix is to pass Method.GET, Method.POST and Method.DELETE directly and import that class.

I could add our own enum or named constants inside NetworkingApi. That would mean changing its method signatures and translating back to the library's ints somewhere, for no gain. Using the library's constants keeps every signature as it is, since they are presumably plain ints. That makes the change purely about meaning: the values sent are identical, so behaviour cannot shift. Before relying on that, I should still confirm that NetworkingApi forwards the int straight into the request builder rather than remapping it.

The same substitution has to happen wherever a bare verb code is passed. That covers the search screen, the ad owner details screen, support messages (including its PUT when closing a ticket), about us, and the other callers across the project. The ad owner screen's "request method N" comments become redundant once the constant is there. A careful grep for the four call forms (callServerJSON, callServerJSONBody, callStringServerJSONBody, callServer) is needed, so that no literal is missed. A stray literal would still work but leave the code inconsistent. I also need to keep the argument position right; in this screen the verb is always the second argument.

Since nothing should change at runtime, a test should pin down the mapping itself. Method.GET, POST, PUT and DELETE should equal the ints that were hard-coded before. After that, the key checks here are two: the search request still goes out as a POST with the JSON body, and the favourite toggle still issues DELETE on the favorite-id URL when the ad is a favourite and POST otherwise. Exercising those against a mocked NetworkingApi and checking the captured method argument would cover it.